The call-log search code looks up the keyboard service with a bare "input_method" string literal. This is easy to mistype and hard to read. The lookup should use Android's named constant, so that the compiler checks it and readers can see at once which service is meant.

In SearchWidthHideKeyboardListener, each animation update sets the search box width. It then fetches the InputMethodManager with getSystemService("input_method") and hides the soft keyboard from the search view's window. The string works, because it is the value of Context.INPUT_METHOD_SERVICE. But a typo in it would only show up at runtime, as a null manager and a NullPointerException on hideSoftInputFromWindow. The framework already defines the name as a constant, so I will use that instead of adding my own.

This needs an import of android.content.Context. The behaviour stays the same: same service, same hide flag of 0, same window token. SearchClickListener does the same lookup to show the keyboard, so I am changing it the same way for consistency. There is nothing new to test. It is enough to check that the keyboard still hides while the search box animates back.